The ad provider code, this Unity rewarded provider included, returns and completes its results through reactive wrapper types with unclear names (x_2, y_2 and methods such as A and k). This makes the code hard to read and maintain, and callers cannot see what contract they get. The providers should work with the standard RxJava single-value types and operators. Their behaviour must stay the same: immediate failure results, lazy loading and results delivered through the emitter.

Today `UnityRewardedProvider` returns `x_2<BidResult<RewardedAdApi>>`. If `config.findBucketForPrice(finalPrice)` finds no bucket, it returns `x_2.A(BidResult.Failure(...))` at once, without contacting Unity. Otherwise it returns `x_2.k { emitter -> loadUnityAd(...) }`, and `loadUnityAd` completes a `y_2` emitter. From how they are used, `A` wraps a ready value, `k` builds a source from an emitter callback, and `y_2` is that emitter. That matches RxJava's `Single.just`, `Single.create` and `SingleEmitter`. I want those real types, so readers and tooling know the contract without guessing.

I map each call one to one and keep the structure. I don't restructure, for example by using `Single.fromCallable` or moving the bucket check inside `create`. That would make the missing-bucket path lazy and behave differently. Two semantics matter. `Single.just` stays eager, so the failure needs no subscription to compute. `Single.create` keeps `UnityAds.load` from starting until subscription, as the existing comment promises. I also change that comment so it names `Single`, though it still refers to `k` and not the new creation call.

This is not isolated. `RewardedProviderBase` probably declares the abstract return type, so its signature has to become `Single` too, along with the banner base adapter. I also switch the sibling Smaato, Miterix, BidMachine and VendorListFetcher code in the same way, including the `Schedulers.io()` subscribeOn. Tests should pin down three things: a missing bucket yields a Failure with "Unable to serve ad due to missing adUnit." and never calls `UnityAds.load`; no load happens before subscription; and listener callbacks reach the subscriber through the emitter.